The Actor class in the board package depends on types and members with unclear single-letter names (a.a.m, a.a.a_2, Color.c, method a). It should use the named tween-engine callback and libGDX colour API, so that it builds against those libraries and readers can follow it.

Today Actor implements a.a.m and overrides a(int, a.a.a_2). When the type is 8, that override makes the actor visible, which is how hidden actors are revealed. The constructor copies Color.c into a fresh Color. It is unclear what these names refer to. Other classes such as PauseOnBackAction, Widget, GameScreen and TextLabel are moving to TweenCallback, BaseTween, Color, SpriteBatch and Rectangle. Actor has to match, or Widget, which extends Actor, and every caller that registers actors as tween callbacks will no longer fit together.

I'll make Actor implement aurelienribon.tweenengine.TweenCallback and rename the override to onEvent(int, BaseTween) while keeping the type 8 check. Color.c becomes Color.WHITE, still copied so that tinting an actor never changes the shared constant. The comments still mention Color.c and a(), so they probably need rewording too. A test should confirm three things: a new actor starts hidden, onEvent with type 8 makes it visible, and changing the actor's colour leaves Color.WHITE untouched.